The presenters that load and delete policies and products, along with the review, agent, order and report presenters, check the server's response code against bare integers: 1 for success, -2 for an expired token, and 13 for "no data". These magic numbers are repeated across many handlers. Their meaning is only implied by what each branch does, and changing one requires hunting down every copy. I want these checks to refer to the server's status codes by name, kept in one shared place. Behaviour must not change. The goal is code that is readable and consistent to maintain.

Right now MyProductPresenter parses each response with new JSONObject(response).optInt("code") and branches on literals. In the policy list handler, 1 builds PolicyBeans from the "data" array and calls updatePolicyList. -2 shows the error toast and calls transferToLogin. Anything else decrements mPage and shows a toast, and for 13 it still pushes the empty list so the view can settle. The delete handler compares against 1 and -2 in the same way, and the product-select handler compares against 1. The same trio of literals appears in the review, agent, order and report presenters. Nothing in the code ties 1, -2 and 13 to a meaning except the branch bodies.

The fix I want is named constants for these three codes, RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA, in one class that every presenter imports. UrlsFiled in the model.request package is the natural home because it already sits with the request layer. I would rather not give each presenter its own private constants, because that spreads the duplication around instead of removing it. I'm also choosing plain int constants over an enum. The comparisons stay simple int equality against optInt, and ResourceUtils.getErrorTipByName keeps receiving the raw int code unchanged. I'll keep the constant-first comparison style the code already uses.

The constants have to be compile-time ints equal to 1, -2 and 13, or the branch logic shifts silently. optInt returns 0 for a missing or non-numeric code, and that must keep falling into the generic else branch. It will, as long as none of the constants is 0. The mPage rollback on failure and the empty-list delivery on the no-data code both stay where they are; I'm only renaming the conditions.

Besides the presenters listed here, other handlers in the project probably compare against the same literals, so I should search the code for checks like 1 == code and -2 == code and convert them too. A small unit test should pin the three constant values to 1, -2 and 13. A presenter-level test should feed a JSON response carrying each code and check three outcomes: the success path delivers the list, the token code calls transferToLogin, and the no-data code both decrements the page and still delivers an empty list.